The success-story list adapter is out of step with the shared helpers it relies on. The hidden-profile check, the profile navigation call and the HTTP result subscriber now use one agreed set of names, and other list adapters and screens are being moved onto them. This adapter still uses the old forms, so it no longer lines up with the shared code. It should be brought in line while keeping what users see exactly the same. Hidden profiles still show the placeholder avatar, a grey name and no info line. Voting still succeeds or rolls back as it does now.

This adapter checks whether a profile is hidden in five places. It reads `profile?.isHideProfile == true` as a property: for the info line's visibility, the avatar drawable, the name colour, the name's constraints, and the flag handed to `goProfile`. It also calls `goProfile` with the named argument `isHideProfile =`. In `voteRequest`, it builds `HttpResultSubscriber` with `success =` and `error =`. The shared side now exposes the hidden check as a function, `isHideProfile()`. `goProfile` takes `from`, `hidden` and `context`, and the subscriber takes `onSuccess` and `onError`.

Across the project, each caller has drifted to its own spelling. One uses `source`/`needBlock`, another `fromPage`/`hiddenStatus`/`ctx`, and the subscriber is called with `next`, `onNext`, `onApiError` and so on. I could add overloads or aliases so that every old spelling keeps working. But that keeps the drift alive, which is the very thing being cleaned up. So I'm updating the call sites to the single set of names instead. The changes are mechanical, and I'm keeping the `?.` plus `== true` pattern. A null profile therefore still counts as not hidden, and each branch keeps its current outcome. The vote error path still adjusts `voteCnt` by `status` exactly as before. Only the parameter label changes.

Beyond this file, `MoreInfoListAdapter`, `FirstDateIdeaAdapter` and `MyWishListActivity` need the same treatment, along with probably other callers I still need to look for. A search for the old named arguments should turn them up.

A test should pin down a few behaviours for both a hidden and a visible profile:
- the avatar resource is right;
- the name colour is `color_888888` versus `text_theme`;
- the info line is gone versus visible;
- tapping the avatar passes `hidden = true` only for hidden profiles.

It should also check that a failed vote restores the count and a successful one sets `isVoted`.